The fragment code for the audio tabs is full of leftover noise. There are redundant casts on view lookups, throwaway local variables, misspelled field names and bare magic numbers for API levels. None of it changes behaviour, but it makes the screens harder to read and review. The tab fragments should be tidied so they read cleanly while behaving exactly as they do now.

In Tab3Fragment, initView casts four of its findViewById results to SeekBar or TextView. Since findViewById became generic, those casts add nothing. swVolumeSystem and swVolumeBoost, just below, already skip the cast, so the file is inconsistent with itself. Further down, the code that pauses media and disables sbVolumeBoost stores Looper.getMainLooper() in a local named mainLooper only to pass it once to new Handler. I inline that call. I keep the Handler on the main looper, because the delayed runnable probably touches UI state, and I keep the Runnable body unchanged. Inferring the type relies on the field types matching the layout widgets. That already holds at runtime or the casts would throw, so the compile-time inference is equivalent.

The same sweep covers the sibling fragments. Tab4Fragment has matching casts, including the one on the equalizer model list element. Tab5Fragment has the Vituarlizer misspelling on fields, which I rename while leaving the layout id R.id.layout_vituarlizer alone so resources don't change. It also compares against the literal 33, which I replace with VERSION_CODES.TIRAMISU, and has a listener parameter named arg0. Nothing functional should change. No new tests are needed beyond a build and a quick manual check that each tab still inflates and its controls respond.